When the filter screen opens with no prepared image, its main image view still ends up holding a drawable that wraps nothing. Anything that checks whether a picture is shown is misled. With no image, the view should have no drawable at all.

Right now the screen's setup calls mGrabImg1.setImageBitmap(Const.erase_bmp_view) unconditionally. When Const.erase_bmp_view is null, setImageBitmap still installs a drawable, so getDrawable() is non-null and only its bitmap is missing. The fix is to call setImageBitmap only when Const.erase_bmp_view is non-null and otherwise leave the view alone. I'm not adding an else branch that clears it with setImageDrawable(null). I still need to check that the layout gives iv_back_img no src, since a guard alone would leave that default in place. I also need to check whether later filter code reads mGrabImg1's drawable and would now get null instead of an empty wrapper.

The Robolectric tests should cover both cases. With no prepared image, the view's getDrawable() should return null. With a photo passed in from the edit screen, the view should show a BitmapDrawable whose bitmap matches the original, and choosing "Original" from the strip should bring that bitmap back.